The ad-setup block in FusionUtil stores the config lookup in a local called `mObject`. The `m` prefix reads like a member-field convention, but this is a throwaway local. It should have a plain descriptive name so the code stays easy to follow, with behaviour left exactly as it is.

In the init path, after the share SDKs start, the method reads "sWyCsjAppId" from the map into `mObject`. It copies that into `sCsjAppId` only when it is a non-null String, and it starts ads only when `sCsjAppId` is non-empty. The `m` prefix suggests a field, which this is not. I'm renaming the local to `value`, the same kind of naming tidy-up as `myfileUrl` becoming `imageUrl` in the image-download helper. I could also fold the declaration into the if-block or drop the redundant null check before `instanceof`, but I'm keeping this to a pure rename so the logic clearly stays the same.

All uses sit inside this method, so nothing else needs updating. I should still confirm that `value` doesn't shadow or clash with another name in the same scope. No new test is needed. A check that a missing, non-String or empty "sWyCsjAppId" skips ad setup would still pin the behaviour.